The my-sentiments test signs in and casts a bullish vote, but it never checks whether that vote actually succeeded. If the vote fails, the test goes on to look for the listed call and fails later with a message that hides the real cause. The test should fail right at the vote and report the vote's result.

Right now aSignedInUsersCallIsListed runs SentimentsRepository.vote(1, isBearish = false) inside onMain and throws the return value away. Then it taps the fifth bottom-navigation child and expects the call to show up in the list. The other changes move InstrumentApi, SentimentsApi and the EventTracker onto getServiceWithMoshi. Because of that, serialization in the vote path can break in ways that are not obvious, so I want the vote's own outcome to be checked where it happens.

vote returns an app.monitoring Result. I'll capture it in a nullable var that the onMain lambda assigns, and declare it as Result<*> so the test doesn't tie itself to the payload type. Then I'll assertTrue that it is Result.Success and use its toString() as the failure message, so any error shows up in the report. If onMain never assigns the value, it stays null and the assertion fails with "null", which is still clear.